The app's dependency-injection component still declares injection entry points for three book-page sections: BookCarouselsSection, BookPageDetailsDescriptionShareBuyPreviewSection and BookRatingsAndReviewsSection. These sections should no longer be wired through the component. Their declarations should go, so the component lists only the sections it actually serves and the generated component stays consistent with it.

The AppComponent interface carries an inject method and an import for each of the three book sections. The generated DaggerGoodreadsAppComponent mirrors each one with an override and a private helper. Those helpers call the sections' MembersInjector classes. For BookCarouselsSection and BookPageDetailsDescriptionShareBuyPreviewSection, that sets an AnalyticsReporter. For BookRatingsAndReviewsSection, it sets a CurrentProfileProvider, an AnalyticsReporter and a Sirius Apollo client. I'm dropping the three inject declarations and their imports from the interface. Once they're gone, the component's overrides, helpers and MembersInjector imports have to go as well, or the component won't line up with the interface.

I'm not touching the rest. GroupMemberSection, EditionsSection and the others keep their declarations, so those sections are still injected as before. Before I do this, I still need to search for any remaining caller of inject(...) on these three types. I also need to check whether the sections themselves are going away or now get their dependencies some other way. A full build is the main check. Then I'd open each of the three book-page sections and confirm their analytics reporter, and for ratings the profile and GraphQL client, are still available where they're used.